The nested binder class in ServiceGPSListener declares a type parameter with the same name as the enclosing service class. This hides the real class, confuses readers and tools, and triggers compiler warnings. The binder should keep working the same, without the misleading name clash.

The inner class ServiceGPSListenerBinder declares a type parameter named ServiceGPSListener. That parameter shadows the outer class, so inside the binder every mention of ServiceGPSListener means the unbounded type variable, not the service. The WeakReference field, the constructor argument and the return type of getService are therefore just generic, even though they look like the concrete service type. That misleads anyone reading it and produces a type-parameter-hiding warning.

I keep the class generic and rename the parameter to S, so the runtime behaviour and erasure stay the same. I am choosing this over dropping the generic and typing everything as the outer class, because that would change the signatures callers compile against. Callers that use the binder raw or with an explicit argument probably still compile, but that needs a look. A test should check that getService returns the bound service and returns null once the weak referent is cleared.